The local names inside the shared click listener's `onClick` branches make the code hard to review. Several say nothing useful: `function0`, `function1`, `function2`, `cond`, `value`, `str`, `q`-style holders. Others are wrong. `activity` holds fragments, `registrationFragment` holds a `LoginFragment`, `initialState` holds a delete callback, and in the consumptions branch `consumptionsFragment` names the new traffic-details screen while `activity` names the consumptions screen. I want every branch to use names that state what each value is, consistent with the sibling listeners. Runtime behaviour must stay exactly the same.

`ClickHandler` switches on `kind` and casts `owner` to a fixed screen type per branch. The logic is already documented by comments, but the locals fight those comments. In branch 2 the dialog is `insertMobileFragment`, the listener is `function2` and the validation result is `cond`. In branch 4 the callback is `function1`, the non-empty check is `value` and the text is `str`. In branch 7 a `ManageAccountFragment` is called `activity`, the `DeleteAccountCallback` is `initialState` and the dialog returned by `getDialog()` is `updateData`. Branches 8 and 9 use snake_case view names, and one of them is misspelled as `widgetMenager`. Several branches reuse `activity` for whatever fragment the owner is.

The worst case is branch 12. There `activity` is the `MyConsumptionsFragment` owner, and `consumptionsFragment` is the `TrafficDetailsFragment` being created. A reader sees `activity.fragment = consumptionsFragment` and reasonably gets it backwards. So the need is naming, not behaviour. The sibling listeners `ClickHandler2` and `ClickDispatcher` are being moved to `kind` in the same pass, with `ClickHandler2` also moving to `owner` and descriptive locals, so this file should match them.

I considered pulling each branch into its own method or replacing the integer `kind` with a sealed type. The structure itself points that way. But that changes every construction site and the dispatch shape, and I want a change that reviewers can verify as behaviour-preserving at a glance. Renaming locals only, keeping every call, cast, null check and early `return` where it is, gives that. I will name each owner after its type: `mobileEmailDialog`, `privacyFragment`, `manageAccountFragment`, `loginFragment`, `termsFragment`, `messagesActivity`, `checkFragment`. Callbacks get their role names: `onSubmit`, `koCallback`, `onResult`, `onConfirm`.

Scoping needs care. In branch 12 the names swap meaning: the owner becomes `consumptionsFragment` and the new screen becomes `trafficDetailsFragment`. Every later use has to follow, including the assignment to the owner's `fragment` property, the `activity` lookup, and the second and third arguments to `transaction.add`. Branch 7's new local `dialog` sits in its own `when` block, so it cannot collide with the `dialog` used in the earlier branch. In branch 4 the local `onResult` only shadows nothing, because the property is read through `singleEditTextDialog`. Branch 14's holder becomes `viewModel`, and both the receiver and the two property reads inside `execute` must use it. In branch 6 the raw string becomes `contentUrlsJson`, which keeps it distinct from the parsed `contentUrlsModel`.

Nothing outside this file needs to change for these renames, since they are all locals and the class already exposes `kind` and `owner`. Callers constructing `ClickHandler2` or `ClickDispatcher` with named arguments would need a look, but that belongs to those files.

A test should pin down that behaviour is unchanged in the spots most exposed to a rename slip:
- Branch 2 invokes the listener with mobile first, then email, and dismisses only when both checks pass.
- Branch 4 reports the empty-text error before any format check and passes the entered text to the callback.
- Branch 7 shows a non-cancelable dialog whose `onConfirm` is the delete callback.
- Branch 12 stores the new traffic-details fragment on the owner before the early returns, and adds that same fragment to `home_container`, tagged with its class name.
- Branch 8 saves only when both spinner positions are greater than 0.